The ZapakManager method that sends a challenge or a text message to another user is named as if it fetched data. This misleads anyone reading the challenge and message flows in this screen. Give it a name that says it sends, and update every caller.

In this class, two paths send content to `this.userId` through `ZapakManager.getInstance().fetchAsync`. The challenge command path passes `false`. `onText` passes `true` for a typed message. Both show "Please wait" first and register `this` as the callback, and `onSent` reports the result. The method starts an `AsyncFetchTask` that posts the text or the player's best score to a recipient. Nothing is fetched, so the name hides what the call does. The task's constructor parameter names (`sent`, `target`) also don't match the fields they fill (`inbox`, `recipient`), which adds to the confusion.

I'm renaming the manager method to `sendAsync` with the same signature. The boolean and callback semantics stay exactly as they are. A wrapper that keeps the old name would only prolong the confusion, so I'm not adding one. Both call sites here change. So does the call in `ManagerTest`, which should still assert that "sent" arrives after sending "hi". While I'm in the task, I'll align its constructor parameter names with its fields and drop the unused local variable around `getHighest`.